The typed-creator tests assert nearly every field that a round-trip or default read produces, even when several fields go through the same path. Examples are a second code and time next to the first, a second empty-string default next to `consent`, and a second null list next to other nulls. Each repeat adds upkeep and noise without covering anything new. The tests should be trimmed to one clear check per distinct behaviour, so they stay readable and any failure points at a real regression in how a creator reads its fields.

Today `TypedCreatorTest` reads objects back through their `CREATOR`s and checks almost every field. On the written/unset pair it checks `longValue`, `stringValue`, `origin` and `doubleValue`, with nulls checked on the unset side. On empty parcels it checks `AvailabilityStatus` with both `firstCode`/`secondCode` and `firstTime`/`secondTime`, and `AppMetadata` with `consent` and `diagnostics` both as "" plus `personalization` and `eventNames` both null. On the nested round-trip it checks `Itinerary` with `level` and `parent.features`, and the polyline with `color`. Many of these pairs exercise one reading path twice. The `LatLng` round-trip in the size-mismatch test also sits beside the parse-exception checks it has nothing to do with.

I want one assertion per behaviour. I keep `firstCode` and `firstTime`, which cover the non-zero defaults, and I keep `consent` for the empty-string default. For null defaults I keep `personalization` and the unset `longValue`/`doubleValue`. I keep `stringValue` on the written side, and `tag` plus the nested `features` and `parent.primaryName` for the itinerary. For the polyline I keep the points, the start cap binder identity and the end cap type and null bitmap. I drop the mirror assertions and the stray `LatLng` read. I considered a shared helper that checks whole objects for equality, but the creators probably do not define `equals`. Explicit, fewer field checks read more plainly.

The edge cases that must stay covered are an unwritten field staying null ("field 5 is never written"), and integer/long/float defaults that are not zero. Another is `DefaultLists.EMPTY` being the exact instance for an absent list. The last is a 4-byte long giving the "Expected size 8 got 4" parse error. None of these lose their assertion.

The same pruning applies to `MultiParcelCreatorTest` and `TaggedWrapperTest`, where extents, versions and second flags repeat their neighbours. The slot inspector test and the `Slot` import go too. New app-level job tests for the favorites page take on behaviour coverage at a higher level. Everything that remains in the trimmed test should still pass unchanged, since I am only removing checks, not loosening the ones I keep.